The line-up screen tests are unreliable when they drag players. The substitutes list folds away with an animation, buttons grow or scale as they appear, and the test helper reads a view's window position at whatever moment it is called. So a drag can start or pass through the wrong coordinates, and the player lands in the wrong place or the drop is missed. The tests should drag only between views that have settled where the user would see them. They should also follow the app's real behaviour, where the substitutes fold away as soon as a drag starts.

Right now the drag helper takes the root from the source view and calls getLocationInWindow on the source and on each view along the path. It assumes each view is already laid out and not moving. It only waits a fixed s.run(600) before each location step. When the substitutes bar (alineacion_ll_no_convocados_un_fold) is animating, or a button is still scaling up, the position it reads is a frame from mid-animation. Also, getWidth and getHeight say nothing about the scale, so a view at scale 0 or partly scaled gives a centre that no real finger would touch. That is why drags land unpredictably.

I'd rather poll until the view is stable than add more fixed sleeps. A small helper, still, uses s.until to call a lambda repeatedly. It records the last window location and the last getScaleX. It returns the view only when two reads in a row agree, the view isShown, it is not isLayoutRequested, and its scale is above zero. Otherwise it returns null so the polling continues. This takes as long as the animation needs and no longer. It also covers both kinds of motion mentioned, a folding list and a growing button. Seeding last with -1 and scale with -1 makes the first read always count as "not yet still", so a view that is stable still has to be confirmed twice. I call still on the source before taking its root view, and on each path target before reading its location. That way every coordinate used in the drag events comes from a view at rest.

The scenarios need matching fixes. In the release test, the substitutes are currently unfolded right after opening the line-up. The first drag, though, is of the lined-up player Archer onto the info icon. If the substitutes are unfolded at that point, the screen is in a state the user wouldn't drag from, and the layout around Archer may still be shifting. So I move the unfold tap down to just before the substitute Hale is dragged. In the swap test, the path currently goes through the substitutes bar on the way to Barnes, on the theory that hovering over the bar folds the list. But the app folds the substitutes when the drag starts. Keeping the bar as a waypoint would have still wait on a view that is folding away, and it tests something the user doesn't do. So the drag goes straight from Hale to Barnes, and I update the comment to match.

One edge case needs care. A view that never becomes shown, or stays at scale 0, would keep still polling. I'm relying on s.until to have its own limit and fail instead of hanging. I should check that before depending on it. Another case is a view that is stable but whose scale isn't 1. The helper accepts any positive scale once it stops changing, which is enough for a centre-point touch.

The assertions stay as they are. After the swap, Hale is on the pitch and Barnes is not. After the release, Archer's release is refused, and Hale's profile shows "BEN HALE" before he is gone from the squad. Those are what should pin down the behaviour, and they should now pass consistently rather than depend on animation timing.